Screens read the value under AppTheme.hostLocal but each casts it to a different type. Here StaffAttendanceScreen uses CalendarState; elsewhere screens use ScreenInsets, HostType or ScreenWidth. All of these should read it as the single type that the local actually provides, so the icon style follows the real host value.

Right now StaffAttendanceScreen builds its IconStyle from AppUtilsKt.toPriorityIndex applied to whatever composer2.consume(AppTheme.hostLocal) returns, cast to CalendarState. Sibling screens consume the same local but cast it to ScreenInsets, HostType, ScreenWidth or CalendarMode. One local can hold only one runtime type, so these casts cannot all be right. The type the provider really supplies is probably Rb.i_2, which the other screens are moving to, with its variants compared against Rb.g_2.a and Rb.f_2.a. I will cast to Rb.i_2 here as well and drop the calendar.CalendarState import. I am not adding a new local or an adapter, because the comment says this body recomposes when that local value changes, and that should stay true.

AppUtilsKt.toPriorityIndex needs an overload that accepts Rb.i_2. That still needs a look. The app.calendar2.WindowSizeInfo import the other screens add may turn out to be unused here. A test should render the screen under each host value and check the IconStyle priority it produces. It should also confirm that changing the provided value causes a recomposition with no ClassCastException.